On a photo spot's detail screen, tapping "导航到这里" does nothing. It should open the route preview to that spot, with the distance and time measured and the navigation apps offered. Without this, users can read about a spot but cannot be guided there.

In InfoSceDetailActivity, the views are looked up in the setup code, but photo_navi_tv never gets a click listener, so the tap is dropped. An onNavClick handler already exists. It builds a list of LinesDetailUploadEntity.ViewSpot and starts an intent carrying it. The spot it adds to that list (spot2) is created empty, though, so even if the tap were wired, the preview would have no name and no coordinates to route to. I will attach onNavClick to photo_navi_tv next to the other view lookups. Before adding spot2 to the list, I will fill it from the activity's tilte and geo.

ViewSpot only has getters, so LinesDetailUploadEntity needs setName and setGeo. I am reusing the existing handler and entity rather than adding a new extra. That way the receiving screen probably reads the spot the same way it does for a line's first spot, though that still needs a look. The test should start from the main screen, go to 按目的地定制 (北京 to 承德), open a marker's detail, and tap navigate. It should then assert that the route summary contains "公里/", that the path ends at the spot's latitude and longitude, and that the DaohangDialog shows. For that, DestinationMadeTest's helpers must become public.